The image loader's worker thread has misleading names and comments. Its constructor parameter is called `outerclass`. One comment says "caching" decides which request is served first, but that choice comes from `oldestFirst`. Another comment says the view's URL is checked in `outer.cache`, but the check reads `latestUrls`, and the local variable is named `tag`. I want the names and comments to match the real behaviour so readers don't misread how queue order and stale-image suppression work.

Today `ImageLoaderThread` stores its `ImageLoader` in `outer` through a parameter named `outerclass`. When it picks a task, it takes from one end of `requestQueue.tasks` depending on `outer.oldestFirst`, yet the comment calls that setting "caching". After `loadBitmap` returns a non-null bitmap, it looks up `outer.latestUrls.get(task.view)` into a variable named `tag`. It applies the bitmap through `ImageBitmapSetter` only when that value is non-null and equals `task.url`, but the comment refers to `outer.cache`. I'll rename the parameter to `loader`, rename `tag` to `latestUrl`, and reword both comments so they name `oldestFirst` and `latestUrls`. This matches the same renames in `ImageLoader`, `ImageLoadRequest`, `ImageBitmapSetter` and `ImageRequestQueue`, where the constructor flag becomes `inOrder` and the "caching" wording goes away.

I'm deliberately not renaming the `outer` field itself. Other classes hold a field with the same name, and renaming it would widen the change without making anything clearer. The control flow must stay exactly the same: the null check before `equals`, the order choice, and the posting to the view's `Activity`. Since this is purely a rename, a test only needs to confirm unchanged behaviour. With `oldestFirst` true the first queued request is served first, and otherwise the newest is. A view rebound to a newer URL must not receive the older bitmap.